On the quick referral screen, opening the birth-date picker and then rotating the device, or otherwise letting the activity be recreated, breaks the screen instead of bringing the date dialog back. The picker should survive recreation and still fill in the birth date and reject today or future dates exactly as it does now. Separately, when the phone number fails validation, the field should take focus with the cursor placed at the end of what the user typed, so they can correct it straight away.

The birth-date picker is a `DatePickerFragment` declared as a plain inner class of `QuickReferral`. Its `onCreateDialog` writes the current date into the activity's `yearNow`, `monthNow` and `dayNow`. Its `onDateSet` builds zero-padded `monthString` and `dayString`, computes an age, and either writes "year-MM-DD" into `tvBirth` or shows the "选择日期无效" toast when the chosen date is not strictly before today. All of this reaches the outer fields through the implicit reference to the enclosing activity.

That implicit reference is the problem. When the activity is recreated, the fragment manager restores its fragments by instantiating the class reflectively through a public no-argument constructor. A non-static inner class has no such constructor, because its constructor takes the outer instance, and this one is also package-private. So restoring the dialog fails rather than reopening it. The fragment has to become a public static nested class.

I want to keep it nested rather than moving it to its own file or passing the date through arguments. It only ever serves this activity, and the fields it touches live there. So each callback will fetch `getActivity()`, cast it to `QuickReferral`, and read and write `yearNow`, `monthNow`, `dayNow`, `monthString`, `dayString` and `tvBirth` through that reference. The toasts should use that activity as their context instead of `QuickReferral.this`. A static nested class can still see the outer class's private members, so the field visibility can stay as it is. The cast assumes the host is always `QuickReferral`, which holds as long as the activity is the only place that shows this fragment.

There is an ordering detail after recreation. The new activity starts with fresh fields, but the restored fragment's `onCreateDialog` runs again and reseeds `yearNow`, `monthNow` and `dayNow` on the new instance. So by the time `onDateSet` fires, those values are present on whatever `getActivity()` returns. Rereading `getActivity()` in `onDateSet`, instead of caching it from `onCreateDialog`, keeps the callback from writing into a destroyed activity. The comparison logic stays exactly as it is: year, then month, then day, with only a date strictly before today reaching `tvBirth`, and the age adjustment using the same `monthNow <= month` and `dayNow < day` checks.

While in this file I also want to fix the phone-validation branch. It calls `edtPhone.requestFocus(phone.length())`, but the int overload of `requestFocus` takes a focus direction, not a cursor position. Passing the text length means an arbitrary direction value and never moves the cursor. The intent is clearly to focus the field and put the caret at the end, so I'll call the plain `requestFocus()` followed by `setSelection(phone.length())`.

For the test, I'll use Robolectric. It should build and set up `QuickReferral` with a stored login and the backend started, click `lin_birth` to open the picker, and flush the fragment manager with `executePendingTransactions`. Then it should call `recreate()` on the controller and assert that the new activity's fragment manager still finds a fragment under the "datePicker" tag, which is probably the tag the click handler uses when showing it. That pins down restoration itself. With the old inner class, the recreate step is where it fails. The existing referral test should keep passing unchanged.